The Creations fragment builds its grid of saved images with the older creations adapter from the general adapters package. It should use the adapter from the face-swap feature's package instead, so the screen behaves consistently with the rest of the face-swap flow.

Right now Creations lists image files from storage, shows emptyLayout when there are none, and hands imagePaths to a CreationsAdapter from the general adapters package. That adapter takes a Context and a trailing string argument, passed as "". The adapter I want to move to lives under faceswapmagic.adapters. Its constructor takes the hosting MyCreations activity and the list of paths, with no extra string. So I change the import and pass getActivity() cast to MyCreations. The StaggeredGridLayoutManager setup with 2 columns stays as it is.

The cast is the risky part. If this fragment is ever hosted by some other activity, it throws ClassCastException at runtime. I need to check where Creations gets attached, and confirm that getActivity() cannot be null when this code runs. A quick test should open MyCreations with and without saved images. It should check that the grid fills and that tapping an item still behaves as it does today, since Result is still imported.